The touch-handling code in TransformGestureDetector is hard to read. Local variables have unclear or misleading names. Two pointer-index variables in the momentum code are called pinig1 and pinig2. The action pointer index in the touch handler is called confirmPointerIndex. An inverse matrix is stored in a variable named transformMatrix. The rotation setter also has an early-return condition that repeats the same comparison twice, and the bounce-zoom code has an if/else whose two branches do the same thing. I want this cleaned up so the code says what it does, with no change in behaviour, so future fixes to gesture handling are less error-prone.

This is a readability pass over the gesture detector, and it must not change behaviour. Most of the confusion is in local names. In the momentum-recording code, pinig1 and pinig2 hold the result of event.findPointerIndex for firstPointerId and secondPointerId. The name gives no hint of that. I'll rename them firstPointerIndex and secondPointerIndex so they read as indices into the MotionEvent, matching the ids they come from. Each use has to follow: the validity checks against INVALID_POINTER_ID, the getX/getY calls for p1 and p2, and the single-finger fallback branch. The comparison against INVALID_POINTER_ID for an index is a little odd, but both are -1 on Android, so I'll leave that as it is. This is a rename, not a logic fix.

In the touch handler, confirmPointerIndex is computed from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The comment already says it is the index of the pointer going down or up. That is what Android's getActionIndex means, so actionPointerIndex is the honest name. It is used in several places. One is the two-finger bind in both pointer-down paths, along with secondDownPoint. Others are the ACTION_DOWN path for downPoint and bindPointers, and the pointer-up check that decides whether a tracked pointer lifted. The last is the one-finger rebind after a pinch ends. I have to catch every use, or the file won't compile. The compiler will flag any I miss, which makes this low-risk.

In the animate-to-location code, the local named transformMatrix actually holds getInverseMatrix(), and it maps the screen center to map coordinates. Calling it transformMatrix suggests the forward transform, which is exactly the kind of thing that leads someone to use the wrong matrix later. I'll rename it inverseMatrix.

There are three small logic cleanups that keep semantics. The rotation setter's early return tests rotation == this.rotation && rotation == this.rotation. The duplicate clause adds nothing, so I'll reduce it to a single comparison. It was probably meant to compare a second quantity. But the lines only support the one comparison, and guessing a second condition would change behaviour, so I won't invent one. In the bounce-zoom step, the code branches on Math.abs(scaleVelocity) > 0f, yet both branches assign the same push-back velocity. Collapsing them to one assignment is equivalent. The dScale computation that follows stays the same. In the saved-scale computation, each branch writes a temporary called scale and then copies it to savedScale. Assigning directly removes a local that shadows nothing useful and is clearer. The shorter-side comment still applies.

I'm deliberately not going further: no extracting helpers, and no replacing the manual index arithmetic with getActionIndex(). That would be a real API substitution, and I want this pass to be provably behaviour-neutral. These renames are all method-local, so nothing outside the file should need changes. It is still worth checking whether any reflection or logging refers to these names, though for locals that is unlikely.

For testing, the existing gesture behaviour should be pinned rather than anything new. That means one-finger pan momentum, two-finger pinch momentum, and lifting one of the two tracked pointers correctly rebinding to the other. It also means bounce-zoom pushing scale back toward minScale or maxScale when out of range, whatever the current velocity is. Finally, setting the same rotation twice should be a no-op. If those pass unchanged, the cleanup is sound.